Every test class that needs a paid recharge writes its own copy of "order a recharge, then mark it paid". The copies disagree: some send pay_type "1", others "2", and none sends the order type or the payment method the way the app's recharge screen does. A test can pass against a request the app never makes. I want one shared, documented way for job tests to give an account a paid recharge of a numbered rule, built like the app's real order, and every test, this one included, should use it.

This test class has a private `recharge(user, rule)`. It posts to `NetUrlUtils.RECHARGE` with `product_id` and `pay_type` "2". It pulls `order_sn` out of the returned data with `JsonParser` and then calls `TestServers.api().markPaid` with it. The other job test classes do the same job in their own words. `DynamicJobsTest` has `buy`. `CallJobsTest` and `MatchingJobsTest` inline it inside their account builders. `MessageJobsTest` does it inside `askPhone`, and `MineJobsTest` inlines it twice. They mix pay_type "1" and "2", and none sends an `order_type`. So the request body the fake server gets depends on which file wrote it. It probably does not match what RechargeActivity sends, and that is the request these tests are supposed to stand in for.

The cause is plain duplication. Nobody owned the order, so each copy grew from whatever the author remembered. `TestUsers` already owns logging accounts in and the form POST that BaseOkHttpClient sends, so a paid recharge belongs there as well. I'll add a public static `recharge(user, rule)` there. It posts `order_type` "1", `pay_type` "alipay" and `product_id`, then marks the returned `order_sn` paid. Its doc comment says what the rules mean: 1 is 60 coins, 2 is 320, 3 is VIP. I still need to check the order type and pay type against RechargeActivity before I settle on them. I'm choosing the shared helper over lining up each private copy, because copies that are lined up drift apart again. One call site also gives the next change to the order a single place to land.

In this class the private method goes. The call sites become `TestUsers.recharge(me, n)`, with the same rules in the same order. The VIP test still recharges rule 3 and then rule 1 before it refreshes the user info. The album and photo tests still recharge rule 1. The gift ranking test still recharges rule 2. `JsonParser` stays imported, since `coins()` still uses it. I should check whether `TestServers` is still used here once the helper has moved out. The other classes drop their copies the same way. `CallJobsTest` and `MatchingJobsTest` keep their loops over `rules` and call the shared helper inside them.

The edge case is whether the fake server treats the new fields the same way. The old copies never sent `order_type`. If the server handler keys on it, or rejects "alipay" when it expects a number, every recharge breaks at once. That would show up loudly, not quietly, but I need to read the handler to be sure. The amounts have to hold too. Rule 1 must still buy enough for the 30-coin essence album but leave the 90-coin photo out of reach. Rule 3 must still turn on VIP.

No new test is needed. The existing tests are what pin the behaviour down. Sending a phone request is refused before the recharge and goes through after it. The 30-coin album unlocks after rule 1, while buying the 90-coin photo is refused. One rule-2 purchase covers the gifts counted in the rankings. VIP status appears after rule 3. If all of these still pass with the shared helper, its order does the same work as the copies it replaces.